The app's update check misjudges version numbers. The server's version is compared to the installed one as plain text, so a release like 1.10 looks older than 1.9 and users are never offered it. The manual check in settings also says "already the latest version" even when the check itself failed, which misleads users. Versions should be compared by their numeric parts, a failed check should say it failed and why, and the APK download link should use https rather than http.

Right now SetActivity decides whether to offer an update with newVersion.compareTo(oldVersion) > 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9", and a two-digit segment breaks the check against any single digit above its first digit. The same pattern appears in the version check in MainActivity, so both places need the same fix. I would rather not have each activity parse versions its own way, so I am adding one shared helper in Util and calling Util.compareVersion(newVersion, oldVersion) > 0 in both the settings button handler and the onTaskSuccessAndHaveData callback. The helper splits each version on dots and compares the segments as numbers. A missing segment counts as 0, so "1.2" and "1.2.0" come out equal. It relies on the existing toInt in Util. I still need to check how toInt handles non-numeric text such as "1.2-beta", because that decides what such a segment counts as.

In onTaskFailOrNoData the message ignores isSuccess, so a network or server error reads as "up to date". I am branching on isSuccess: a success with no data keeps the old message, and a failure shows "检查版本失败:" followed by msg. Background checks stay silent in both cases. The download Uri moves to https here, and the matching link in MainActivity does too.

A unit test for compareVersion should cover 1.10 against 1.9, segments of unequal length (1.2 against 1.2.0, and 1.2.1 against 1.2), equal versions giving 0, and that the sign flips when the arguments are swapped.